On the feed activity page, the evening-reading data and the reading-visited data appear to be rendered into each other's slots, so the wrong item updates when either one changes. Each live data stream should drive its own feed item, so the page shows accurate information.

In FeedActivityPageFragment, each LiveData from FeedActivityPageViewModel is observed with a FeedItemBinder built from an integer and the fragment. The integer most likely selects which feed item or branch the binder updates. At present getEveningReadingLiveData is bound with 3 and getReadingVisitedLiveData with 4. That pairing looks crossed, which would explain why evening-reading updates land on the reading-visited item and the other way round. Whether 3 and 4 really map that way is something I still need to confirm inside FeedItemBinder's invoke.

The smallest fix is to swap the two integers, giving 4 to evening reading and 3 to reading visited. I could instead reorder the cases inside FeedItemBinder, but that could break other observers that share the binder. The viewModel null checks and the other observers stay as they are. A test should push a value through each of the two LiveData streams and assert that only the matching view updates.